In the scan fragment's background task, the varargs parameter of doInBackground is named `strings`, which says nothing about what it holds. Readers have to trace the callers to learn that it carries package names. The name should say so, to make the matching loop easier to follow.

doInBackground in ScanFragment's AsyncTask takes `String... strings`. It walks each entry against `bannedapps` and resolves the entry's label through getAppName. It compares labels case-insensitively and adds the package to `vulnerableApps` once per banned entry that matches. The inner loop already copies each entry into a local called `packageName`, so the parameter's real meaning is clear only at that point, not at the signature. I want to rename the parameter to `packageNames` and update its two uses, the loop bound and the indexed read.

This is a pure rename. The loop structure, the label comparison and the possible duplicate additions all stay as they are. I could restructure the loops or switch to for-each, but that would mix behaviour-neutral cleanup with riskier edits. Callers pass varargs positionally, so none of them need changes. No new test is needed; existing scan behaviour should stay identical.